The SlothViewModel effect for opening an external URL is still typed against the nested `SlothEvent.OpenExternalUrl`. The sloth event for this now lives as a top-level class, and code that still names the nested form no longer lines up with it. The view model's effect should carry the current event type so the module compiles and the event passes through unchanged.

Right now `SlothViewModel.Effect.OpenExternalUrl` holds a url, an `event` typed as `SlothEvent.OpenExternalUrl`, and an optional `Uid`. The file imports `SlothEvent` only for that one reference. Elsewhere the event is now referred to as the top-level `SlothEventOpenExternalUrl`. That includes `OpenExternalUrlPerformer`, which builds it from the url and the two booleans, and the continuation that spills it across suspension. So the effect's field type has to follow. I'm swapping the import and the field type and leaving the url and uid fields as they are. I'm not keeping a typealias for the nested name, because callers are moving to the top-level name directly and a parallel alias would only hide leftover uses.

I still need to check that nothing else in this module builds `Effect.OpenExternalUrl` or matches on `SlothEvent.OpenExternalUrl`. Such code is probably the store or executor that turns sloth events into effects. It would need the same rename. A test should send an open-external-url event and assert that the emitted effect carries the same event instance, with the url and uid intact.